The lazy connection fields in ConnectionUtil declare types that don't match what ProviderSupplier builds for kinds 3, 4 and 5 (an OkHttp client, a Retrofit instance and the ad service). As a result the connection setup does not compile cleanly. Each field's declared type should match the value it holds, so the ad-server connection code builds and works.

Today `lazy(ProviderSupplier(n))` produces a `Lazy<Any?>`, but the fields claim more specific types. `adServiceLazy` says `AdServerService?`, although kind 3 builds an `OkHttpClient` with 60-second timeouts. `gsonLazy` says `Gson`, although kind 5 creates an `AdServerService` from Retrofit. Only `retrofitLazy` lines up with kind 4, and even it lacks a cast. ProviderSupplier is also being cleaned up, and its kind 5 refers to `ConnectionUtil.retrofitLazy`, so that field name has to stay.

I'll keep the field names and correct their declared types, adding an explicit `as Lazy<...>` cast to each. The `Gson` import then goes and `OkHttpClient` comes in. Renaming the fields would read better. But callers of `adServiceLazy` and `gsonLazy` probably exist, and they still need a look, since they may expect the old types. The casts are unchecked, so a wrong kind would fail only where `.value` is used. A test should check that each field's value has its declared type and that repeated access returns the same cached instance.